In the payment jobs tests, the helper that walks from a fee's detail screen through checkout to the paying screen only accepts a water-fee detail. The generic cost-detail test and the tuition test therefore repeat the same click-through by hand. Any change to the checkout flow, such as a button id or an extra step, has to be fixed in three places, and the copies can quietly drift apart. All detail screens should go through one shared path, and the pay-type check should still be covered.

Right now `payWith` takes a `WaterCostDetails`, yet all it does is call `findViewById` for the pay button and click it, hand the detail to `next` to reach `CommodityDetails`, pick a channel and continue to `InThePaymentActivity`. None of that depends on the water-fee class. Because of the narrow type, the loop over `CostDetails` screens and the `XueFeiDetails` tuition test each carry their own copy: click `btn_pay`, wait for checkout, click `rb_pay_alipay`, click `btn_commodity_pay`, wait for the paying screen. Widening the parameter to plain `Activity` lets both call sites use the helper. I could add overloads or a shared base type for the detail screens, but that adds machinery the helper doesn't need. `Activity` is enough.

One catch is the cost-detail loop. It asserts that `pay_type` is 10 for row 2 and 4 for the other rows, and it reads that from the checkout's intent. The helper returns only the paying screen, so I'll read `pay_type` from `paying.getIntent()` instead. That only holds if checkout forwards `pay_type` when it starts `InThePaymentActivity`, which is probably the case but I need to check in `CommodityDetails` before relying on it. If it doesn't forward it, the assertion would compare against the default 0 and fail. That would point to a gap in the flow, not something to paper over by going back to the checkout intent.

Nothing else in the tests should need to change. The toast wait, the "支付已取消" check, `detail.isFinishing()` staying false, and the tuition test waiting for `paying::isFinishing` and for the row to show "已缴费" all continue as they are. The tests should still pin down that each detail type reaches the paying screen through the same steps, and that the right `pay_type` arrives there for each row.